When a bundled XSD schema is loaded from internal resources, the input stream opened for it is never closed. Every load therefore leaks a file handle or resource, and this adds up over long builds. The stream should always be released once loading finishes or fails.

Right now the code obtains resStream from Resources.getResourceAsStream(name), creates an XSDResourceImpl through _resourceSet, loads from the stream and records the name in _loadedResources. Nothing closes the stream on success. If load throws an IOException, the surrounding catch only logs it and lets the build continue, so the stream leaks on that path too. I'll put the create, load and add steps in a try block and close the stream in a finally block. A null check is needed because getResourceAsStream may return null for a missing resource. I'm using an explicit finally instead of try-with-resources so the method keeps its existing shape.

close() can throw IOException itself. That is already caught by the outer catch and only logged, which fits the existing policy. A test should confirm the stream is closed after both a successful load and a failing one, and that _loadedResources still records the name only on success.